Fix two spelling mistakes in public SDK names. The helper that reads the Android ID is named `geAndroid_id`, and the `setPayResult` parameter is named `payIsSUccess`. Both look wrong to anyone reading or calling the API and should be spelled correctly. Behaviour must not change.

In TYRSDK, the init path calls `TYRUtils.geAndroid_id(context)`. That helper reads `Settings.Secure.ANDROID_ID`, replaces a null with an empty string, and stores the result in `TRCore.android_id`. The name is just a misspelling of the "get" prefix that its neighbours use, such as `getVersionCode` and `getVersionName`. I am renaming the method in TYRUtils to `getAndroid_id` and updating this call site to match. I am keeping the odd `_id` suffix, because changing that would go beyond fixing the typo. This is a public static method, so any other callers elsewhere in the project probably need updating too. I still need to search for them, and the compiler will catch any I miss.

In `setPayResult`, the parameter `payIsSUccess` becomes `payIsSuccess`. Java parameter names are not part of the call signature, so callers are not affected. The logic stays exactly as it is: the log line prints the flag, success sends code 4 with the bean unchanged, and failure sends code 5 with an empty `TYRPayBean` in place of a null. A test should confirm that those codes and the null replacement still behave the same after the rename.